When a slideshow is saved, the save-name dialog is prefilled with a name that already ends in ".mp4". Saving it unchanged produces a file with the extension doubled. Clearing the field should fall back to a generated default name, but it does not. A saved video should always get exactly one ".mp4". An emptied name should get the app name plus a number, and the dialog should close once Save is pressed.

In SelectAudioActivity's sure listener, the fallback name is only used when `getEditText().getText()` is null. An edit text never returns null here; a cleared field returns an empty Editable. So an emptied field leads to a file named just ".mp4". The listener also always appends ".mp4", and the existing comment admits the prefilled default already ends that way. Leaving the prefill unchanged therefore doubles the extension. I'll check for a zero-length text instead of null. I'll also strip one trailing ".mp4" from whatever was typed before appending it, rather than changing the prefill. That way both the default and a name the user types with the extension come out the same. The dialog also needs dismissing at the start of the listener. The existing-name path probably reopens a rename dialog, so dismissing first shouldn't conflict with it, though that still needs a look.

In SlideshowTest I'll add a test that goes from preview to audio selection, waits for FFmpeg, and saves twice. The first save keeps the prefill and expects the started activity's EXTRA_TEXT file name to equal the prefill exactly. The second save empties the field and expects the app name followed by digits and ".mp4". Both saves should assert that the dialog is no longer showing and that the file exists under FileUtil.getMyVideo(). The test needs an assertFalse import.